The main-thread and background helper in android.support.v4 has names that say nothing about what it does. The class is ii0, and its methods are try__3, case__3, else__3 and do__4. Every call site, for example the image decode and the failure handling in ChapterBrowseAdapter, is hard to read without opening the helper. Rename the class and its methods to descriptive names across all callers, and update the comments that cite the old names. Runtime behaviour must stay exactly the same, so this is only a readability fix.

The helper keeps a main-looper Handler and a background ExecutorService and exposes four methods. try__3 runs a runnable at once when the caller is already on the main looper and otherwise hands it to the main thread. case__3 posts a runnable to the main thread after a delay. else__3 runs a runnable on the background executor. do__4 does the lazy, synchronized setup. In this adapter, the io-executor decode hands its bitmap back through try__3. loadRemoteImage builds its Glide options inside an else__3 runnable. The give-up branch of the retry path calls try__3 to show the failure. The Javadoc already describes each method's meaning, so the names just don't carry it.

I'll rename the class to ThreadUtils and the methods to runOnUiThread, postDelayed, runInBackground and init. These names follow common Android usage and match the Javadoc. I'll keep the class in android.support.v4 and leave the method signatures unchanged. That way each call site changes only by name, and the import in this file swaps ii0 for ThreadUtils. A deprecated forwarding shim isn't worth it, because every caller is in the project and can be updated in one pass. Those callers include VersionDialogActivity, ImageLoader and BackupManager. Comments that mention ii0.try__3 need the new name too, including the decode Javadoc here and the catch-block note in BackupManager. I should also check that the application-start call to do__4 is renamed to init, and look for any other uses of ii0.

No logic changes, so the risk is only missed references, and the compiler will flag those. A test can pin down the behaviour that must not move. runOnUiThread executes synchronously when called on the main looper and later when called off it. runInBackground initializes lazily before its first call.